Title update requests get mangled when the input JSON has booleans, nulls, or arrays with strings. Booleans are sent as quoted strings. A null field makes parsing fail. String elements inside arrays lose their quotes. Values that contain quotes or backslashes are wrapped without escaping, which produces malformed JSON. Every value should come out with its original JSON type and be properly escaped.

The parser loop turns each top-level value into an UpdateFieldInfo, and the third argument decides whether the value gets quoted. Right now VALUE_TRUE and VALUE_FALSE fall into the string branch, so true becomes "true". VALUE_NULL matches neither branch, so it probably ends in the "Could not get value" path or is dropped. That still needs a look against the surrounding else chain. The array branch appends parser.getText() for every element, so ["a","b"] is rebuilt as [a,b], which is not valid JSON. Separately, quote() concatenates the raw text, so an embedded quote or backslash breaks the output.

I'll move booleans and null into the unquoted branch with the numbers, because getText() already returns the literal true, false or null. Only string elements inside arrays get wrapped with quote(). The other choice would be to quote inside the array loop whenever the token isn't a number, but that would wrongly quote booleans and nulls in arrays. quote() gets escaping for backslash first, then double quote. Backslash has to come first so the backslashes added for quotes aren't doubled. I'll keep a null guard even though concatenating null yields "null" inside quotes. Control characters like newlines are still not escaped, which is worth noting. Tests should cover boolean, null, a mixed array, nested arrays (quote handling inside nested structures still needs a look), and strings containing quotes and backslashes.